The saved avatar's file name "avatar.jpg" is typed out separately in the save code and again in the Twitter-style and Facebook sharing screens, and a few other literals ("Color", a bare 0 for the closet toggle) sit inline. If one copy changes without the others, sharing silently picks up the wrong or a missing file, so each value should live in one place.

Right now the save thread calls saveExternalImage("avatar.jpg"), while Sns builds DataBase.saveDirectoryName + "avatar.jpg" and SnsFacebook does the same before decoding and uploading. Nothing ties these together, and Sns never checks that the file exists, so a drift in any one string would share a stale or absent image. I'm moving the name into a DataBase.saveFileName field next to saveDirectoryName, since that is where the directory already lives and both sharing activities read from it. Sns concatenates without a separator, so saveDirectoryName still has to end with one.

While I'm in the click handler, I'll replace the raw 0 in the avatar toggle check with CloseAll.CLOSE_ALL. That constant has to equal 0, or the branch changes behaviour. I'll also pass a COLOR constant instead of "Color" to firstCategoryView, keeping the text unchanged. A test should check that the file the save writes is the same path that both sharing screens read.